Tapping a non-web link that contains ".pdf" in the news WebView can open an external app twice. The generic view intent succeeds, and then the same URL is launched again as a PDF. Each link should open in one external app. The PDF-typed attempt should happen only when nothing handled the generic one.

In NewsWebViewClient, a non-network URL goes to a try block that builds an ACTION_VIEW intent and calls fragment.startActivity. If that succeeds, control falls out of the try and reaches the url.contains(".pdf") check. A PDF-looking URL then fires a second ACTION_VIEW with the "application/pdf" type, so the user gets two launches. The comment even describes this as "after the generic attempt". The catch for ActivityNotFoundException only logs and toasts. I want a successful generic launch to end the method right there by returning true. That leaves the PDF retry as a fallback for when no app took the plain intent.

I could instead reorder the checks or test resolvability up front. An early return after startActivity is the smallest change, though, and it matches how the catch already marks failure. The second startActivity block further down has the same fall-through, so it gets the same return. I also need to update the comment. HomeLinkWebViewClient, ScheduleWebViewClient and ScoreLinkWebViewClient share this pattern and need the same fix. A test should check that a ".pdf" custom-scheme URL produces exactly one started activity when a handler exists. It should also check two attempts when the generic intent throws ActivityNotFoundException, and that network URLs still return false.